The quick-scan analysis screen drives its progress arc through an API whose names are unreadable. The model class is `b`, setting progress is `a(float)`, and triggering the animation is `a()`. Anyone reading or maintaining the fragment has to guess what each call does, and the two different `a` methods on different types are easy to confuse. The arc view's public API should have descriptive names for the model type, for setting a model's progress and for animating the view. Code that uses it can then be read at a glance. Behaviour on screen should not change.

Right now the fragment holds a `progressModel` of type `ArcProgressStackView.b`. In `onCreateView` it builds a list with one `b("")`, hands it to `setModels`, calls `a()` on the view and makes the text transparent. When a progress intent arrives, it takes model 0, passes the float extra to `a(...)` and calls `a()` on the view again. In the finished state it sets 100 the same way. The comments explain the model index and the forced 100 but never what `a()` does, which is a sign the names carry no meaning themselves. I want the model type to be `Model`, the progress setter to be `setProgress`, and the view-level call to be `animateProgress`.

The other approach the code hints at is to wrap the calls in local helpers inside this fragment. That only hides the bad names here and leaves them everywhere else. Renaming in `ArcProgressStackView` itself is better, so every caller benefits and the two `a` methods stop sharing a name. This is a pure rename: the same arguments, the same order of calls, and the model index 0 assumption all stay. The other files that change are probably the view class and any other callers of `b`, `a(float)` and `a()`. I still need to search the project for every use, and that includes layouts or reflection that might refer to the inner class by name.

Because the behaviour should be identical, what matters is that the build compiles against the new names. A basic check should confirm that the arc still reaches 100 in the finished state and still follows the reported float during the scan. A view-level test could set progress on a `Model` and check that the value it reads back matches after `animateProgress` runs.